The technician's works gallery has no test for paging. The existing works tests only check the first screen of photos, so a break in pull-to-load-more would go unnoticed. I want a test that gives a technician more works than fit on one page, opens the gallery from their homepage, confirms that only the first page shows, then pulls the grid and sees the rest arrive. The homepage count should match the number of works.

WorksTest today opens a technician's homepage, follows into WorksShowActivity and checks which photo is newest. Every technician in the stub store has only a few shows, so the gallery always fits in one request and the load-more path of PullToRefreshGridView never runs. I need to give one technician enough shows to force a second page.

I'll seed fourteen Store.Show entries for user 107 straight into StubServer.store().shows before opening the homepage. Building them in the test keeps the shared fixture small, so the counts other tests rely on don't shift. The homepage's text_shows_count should then read "14". The grid should show 12 items at first; I'm assuming the app asks for twelve per page, and that still needs a look. The inner AdapterView comes from getView() on the PullToRefreshGridView.

To trigger the next page I'll send the grid a touch down followed by a touch up further down the screen, since that is what a pull does. I'll wait on the adapter count reaching exactly 14 and not just "more than 12". That shows the second page holds only the remaining two and isn't a duplicate of the first. The risk is that the pull also counts as a refresh that reloads page one. If it does, the count stays at 12 and the wait fails, which is the behaviour I want to catch. Imports for MotionEvent, Store and StubServer come along with this.